ACProgrammerUser objects cannot be reliably passed between components through a Parcel, for example in an Intent extra or a saved Bundle. Android cannot find the Parcelable creator to rebuild them, and describeContents reports a meaningless value. ACProgrammerUser should round-trip through a Parcel like any other Parcelable.

The class declares its CREATOR as protected static final. Android's unmarshalling looks up a field named CREATOR reflectively and expects it to be public. With protected access, reading an ACProgrammerUser back out of a Parcel or Bundle probably fails with a BadParcelableException, or an IllegalAccessError, or it silently never finds the creator. Separately, describeContents returns this.hashCode(). That method is meant to return a bitmask of special content flags, such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash sets random bits, so the system may wrongly think the object carries file descriptors.

The fix is to make CREATOR public and have describeContents return 0, because the object holds no file descriptors. I keep describeContents final. The createFromParcel path and the private Parcel constructor stay as they are, and the field order still has to match writeToParcel. A test should write a user to a Parcel, reset the data position, read it back through CREATOR, and check the fields are equal. It should also assert that describeContents returns 0.